DocumentItemLambda, the small function object that replays the DocumentItem and DocumentListItem composables on recomposition, still refers directly to the Compose and Kotlin standard types (Composer, Modifier, WindowSizeClass, Function2, Unit, Intrinsics, RecomposeScopeImplKt). The related lambda holders elsewhere in the app are moving to the project's own equivalents, and this class has to move with them. Otherwise its constructor and invoke signatures no longer line up with what callers and ItemComposablesKt expect. Behaviour must stay exactly the same: the same composable per variant, the same null checks, and the same flag handling.

Today the class implements Function2 and stores a Modifier, a DocumentItem, a WindowSizeClass, the changed and default flags, and a variant. In invoke, variant 0 casts the first argument to Composer and unboxes the second as an Integer. It null-checks item and windowSizeClass with Intrinsics.checkNotNullParameter using the messages "$item" and "$windowSizeClass". It then calls ItemComposablesKt.DocumentItem with the changed flags run through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Every other variant does the same but calls DocumentListItem.

The need comes from the neighbouring holders: DocumentsScreenLambda, InfoSectionContent and ConfigureBeaconTextFieldContent are all being moved off these framework types at the same time. The replacements are f30.e_2 for the two-argument function interface, o_2 for the composer, z0.b_2 for the window size class, a modifier type named r_2, u_2.p for the flag update, av.a_2.t for the parameter null check, and z_2.a for the unit value. What these short names stand for is unclear from the names alone. This class is built and invoked by the same call sites, so its field and constructor types have to match what those callers now pass. The composer cast in invoke also has to match the object that actually arrives, or it fails at runtime.

I'm keeping the change a direct substitution. The two switch branches are near-duplicates and could be folded into one call that picks the target by variant. But that would mix a behavioural refactor into what should be a type move, and the duplication doesn't hurt anything here. The comment about DocumentListItem taking a DocumentItem stays accurate. One thing still needs a look. This file takes its modifier type from app.combine.r_2, while ConfigureBeaconTextFieldContent and DocumentsScreenLambda spell it m1.r_2. I should confirm these are probably the same type as far as the ItemComposablesKt signatures are concerned.

For edge cases, the null checks have to stay on every replay in both branches with unchanged message strings, because anything that matches on "$item" would otherwise break. The second argument is still unboxed only for its side effect, so a non-Integer still throws. The low bit must still be ORed into changed before the flag update, and the defaults must be passed through untouched. Callers that construct this class need their argument types updated, and ItemComposablesKt's DocumentItem and DocumentListItem need to accept the new composer and window-size types. Those signatures still need checking.

A test should build the lambda with variant 0 and with another variant, invoke it with a composer, and assert which composable is reached. It should also check that the changed value handed on has its low bit set, that the defaults pass through unchanged, and that the result is the shared unit instance. A further case should construct it with a null item and expect the null check to fire with "$item" before any composable is called.